Code that reads the response header's status result expects the fields to be called `code` and `message`. Today they are exposed as `retCode` and `errMsg`, so that code does not line up with the header. The fields should be readable under the new names, and parsing and serialization should behave exactly as they do now. The JSON on the wire must not change, so the server exchange keeps working.

`CommonParams` holds the header of every request and response. `parseJson` reads the return code and error text into the public fields `retCode` and `errMsg`. If "ErrorMsg" is present, it is read after `ERR_MSG_KEY` and wins. `fillParams` writes both values back out under `RET_CODE_KEY` and `ERR_MSG_KEY`. The problem is naming only. The header is reachable through accessors on `ResponseBase`, and at the same time `getStatus` and `getResult` are being added there, so callers will read these fields directly under the names they expect. Because they are plain public fields, I can't add an alias for them the way a method can get a second name. Renaming them to `code` and `message` is the direct fix, and it avoids keeping two copies of the same state in sync.

The JSON keys stay as they are, so the wire format does not move. The defaults also stay: -1 and the empty string. The ErrorMsg-over-ErrMsg precedence, the `(Integer)` cast and the write-only handling of country, lang and currency all stay too. Every reference to `retCode` or `errMsg` elsewhere in the project still needs a look and an update, or it will stop compiling.

A test should parse a header that has both ErrMsg and ErrorMsg and check that `message` comes from ErrorMsg. It should check that `code` picks up the return code. It should also check that `fillParams` writes `code` and `message` back under the unchanged keys.